The database helpers used when stamps are downloaded are named after the wrong things. The class that clears visits is named for offers, the one that stores and looks up rewards is named for deals, and the reward-winner class is both the database helper and the name you would expect for a winner record. Reading the download handling means remembering which class really owns which table. I want each persistence helper named after the data it manages: visits, rewards, fees and reward winners. A winner row should be its own model type. Download behaviour must not change.

When a stamps response arrives, the download handler reads the "points" array and clears visits through OfferDao before looping. It then reads "rewards", clears rewards through DealDao and winners through RewardWinner, and for each reward reuses the stored one from DealDao.getReward(id) or builds a new Deal. Fees follow the same pattern through FeeDao.clearFees and FeeDao.getFee. The logic is sound. The trouble is that OfferDao and DealDao describe nothing this code uses them for, and RewardWinner blurs the line between storage and data.

I plan a plain rename at every call site rather than adding aliases or thin wrappers that forward to the old classes. Keeping both names would leave the confusion in place and give readers two entry points to the same table. The handler's calls keep the same operations and arguments, and only the owning class changes. The ordering must stay exactly as it is, because the comments describe it as meaningful. Visits are cleared before the points loop, so an empty array leaves none stored. "rewards" is read after that clear, so a missing rewards array leaves visits replaced and rewards untouched. Rewards and winners are cleared together before the rewards loop, and fees are cleared before their loop. The in-memory types Deal and Reward keep their names in this file. The winner row becomes a separate model type that saves itself through the winner store.

Everything else that imports the old helpers needs updating in the same step, or the build will break. I still need to search the project for every remaining reference. A test around the handler should pin down the behaviour that must survive the rename. An empty points array should clear stored visits. A missing rewards array should leave visits replaced and rewards intact. A reward or fee whose id already exists should be reused rather than duplicated, and clearing should drop winners along with rewards.